Every UI test class declares its own phone-sized screen, two with a different qualifier string than the rest. Every UI test should get the same phone-sized screen by default, so new tests can't silently run on a smaller screen where lower content falls off.

Each UI test class here carries its own @Config annotation. PushMessageTest, RegisterTest, ForgotPasswordTest, LoginTest, SocialSignInTest and MainShellTest use the shared PHONE constant, "w411dp-h891dp-xxhdpi", whose doc says it keeps the start screens' lower texts on screen. ProfileTest and PlaylistsTest instead inline "w411dp-h891dp" with no density. A test that forgets the annotation gets Robolectric's default screen. That silently pushes content below the fold and makes the hasText lookups fail in confusing ways. The two spellings also drift apart.

I'd rather set the phone screen once for the whole test source set, probably through a package-level Robolectric configuration, than keep the constant and re-annotate. That location still needs a look, because without it every class below loses its tall screen. Once it is in place, I drop each class's @Config and its import, the PHONE import where used, and the PHONE constant itself. One edge case is that ProfileTest and PlaylistsTest now gain the xxhdpi density too, so their layouts are worth rechecking. Every existing test should still pass unchanged, which confirms the default reaches each class.